On newer Android releases, the "More" screen's receiver for in-app language-change notifications has to say whether it is exported. Without that, the app can fail when this screen opens on Android 14+ targets. The language-change refresh should keep working on every supported Android version.

In registerBroadCast(), MoreFragment builds an IntentFilter for the "languageChangeNotify" action and registers moreFragmentReceiver on the host activity with the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a runtime-registered receiver for a non-system action is expected to declare whether other apps may reach it. Apps targeting Android 14 get an exception if that flag is missing, so opening this fragment probably crashes there. The language notification is sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the fitting choice.

The flag only exists from API 33. So I gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call on the else branch. I also need the android.os.Build import. Compat helpers such as ContextCompat.registerReceiver would do the same job, but they depend on the project's androidx version, which I haven't confirmed, so an explicit version check keeps this self-contained.

It still needs a look whether the sender of "languageChangeNotify" broadcasts within the app's own package. Another component, or an implicit broadcast, might not be delivered to a not-exported receiver. A test should check two things on an API 33+ device: the fragment opens without throwing, and a language change still updates the view.